In the follow-list fragment, the local variable that holds saved video drafts is called `list1`, next to a field called `list`. This makes the draft-preview logic hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now, when the viewed user id matches the signed-in user and `listType` is not 1, the fragment loads every `VideoDraft` from the database. If there are any, it builds a `Post` from the last draft's cover path, video path and title, marks the post as a draft, and puts it at position 0 of `list`. The problem is only naming. `list1` sits beside `list`, so a reader has to look twice to tell the draft results from the adapter data. Renaming it to `drafts` fixes that. The `!= null` and `size() > 0` guards, the index `drafts.size() - 1` and the insert at 0 all stay exactly as they are.

This is a local variable, so nothing outside the method has to change. I'm tidying similar throwaway names (`list2`, `textView3`) in a few other classes the same way. I considered pulling the last draft into its own local to avoid three lookups, but that is a separate refactor and I'll keep it out of a pure rename. A test only needs to confirm that the draft post still appears first, with the last draft's cover, path and title.